The search bar's click-listener interface is gaining voice, cancel and clear taps, but the lambda-based helper that screens use to handle bar clicks has no way to receive them. Screens need to hook these taps the same way they already handle back, filter and the others.

Today the helper implements PeapodSearchBar.OnSearchBarViewClickListener by forwarding each callback to an optional lambda. Some callbacks fan out to more than one lambda: onFilterClicked calls both onFilterClicked and onSearchSubmit. The interface is getting onVoiceClicked, onCancelClicked and onClearClicked. Once that happens, this class stops compiling until it overrides all three. Any other implementers of the interface probably break the same way and still need a look.

I'm keeping the existing pattern: one nullable lambda per tap, each invoked with ?.invoke(). Screens opt in only to what they care about, and an unset tap does nothing. Putting default no-op bodies on the interface would also compile, but it would hide missing wiring, and the helper is where callers expect the hooks to live. I'm deliberately not routing clear into onSearchCleared, because that lambda serves the clipped coupons screen's own forms and chaining them could fire it twice. A test should check that each new override invokes only its own lambda, that a null lambda is safe, and that the filter fan-out is unchanged.